The seat-edit code has parameter names that say the opposite of what the values are. In DeckView, the seat being replaced is called `newSeat`, even though it is the held seat the passenger is giving up. The seat-selection callbacks in the edit fragment call their selection flag `isNewSeatAvailable`, though it only means selected versus deselected. The edit activity callback names are misleading in a similar way. These names make the seat-swap flow hard to follow and invite bugs. Parameters should be named for what they hold, with no change in behaviour.

In DeckView, `getSeatView` takes a fourth `Seat` argument called `newSeat`. The method's own comment says only available seats with the same fare as the seat being replaced can be chosen. The body compares each seat's `fare()` against it and passes it to `onNewSeatSelected` so the callback knows which held seat is being replaced. So the argument is the old seat, and the name contradicts both comments. In the edit fragment, the implementation of `onNewSeatSelected` already calls its third argument `oldSelectedSeat`. The `ActivityCallback` interface, though, still declares it `newSeat`. I'm renaming it to `oldSeat` everywhere in DeckView: the method parameter, the three fare checks, the click listener, the inline comment and the interface declaration. That makes the deck view agree with the fragment.

I'm doing a rename rather than changing what is passed in, because the logic is already right and only the label is wrong. The fragment's `onSeatSelected` and `onEditableSeatSelected` take a boolean called `isNewSeatAvailable`. Its Javadoc says a false value means the seat is being deselected, and the interface calls it `isSelected`. I'll use `isSelected` in the comment and in the `if` check as well. `onNewSeatSelected` takes the same boolean and gets the same rename. In `EditActivityCallback`, `mIsSeatChanged` becomes `lastPage`, and the `setPaxDetails` string becomes `seatNo` instead of `firstName`. I'm relying on what those values actually are, and the implementing activity should be checked so its parameter names match.

Renaming Java parameters doesn't change call sites or behaviour, so nothing else needs to move. A test should confirm that only seats with the replaced seat's fare are enabled. It should also confirm that the callback receives the clicked seat first and the replaced seat second.